Some modules reach the travel API service under other accessor names: a `tdaApi` property and `provideNetworkApi()`, `provideComplaintsApi()` and `getVoidApi()` functions. The NetworkApi holder offers none of these today, so that code cannot reach it. Those names should work, and repositories built before `HeaderManager.setUpApi` runs must still hit whichever api is set later.

NetworkApi is an object that implements TravelApiService by delegating to forwardingApi. Each call goes to the api that is current when the call is made. Callers already reach it through `api`, `getApi()`, `instance` and `getInstance()`. Other modules expect `tdaApi`, `provideNetworkApi()`, `provideComplaintsApi()` and `getVoidApi()`, and none of these exist on the holder. I'll add them so that each returns the holder itself, typed as TravelApiService.

I could return the underlying api field instead, but that captures whichever instance exists at that moment. A repository built before `setUpApi` would keep a stale or missing api. Returning `this` keeps the forwarding behaviour. I also need to update the KDoc to list the new names. This matches how DataUtilsModule is adding alias providers for the same kind of reason.

A test should obtain `tdaApi` and each of the three provider results before `setUpApi`, then set an api. It should check that calls through every alias reach that api, and that a later `setUpApi` is picked up too.